The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. These references need to point at `R.id` so the IDs resolve and the bindings compile and find their views again. The binding for the title-action tips layout is one of them.

In `LayoutTitleActionTipsBinding.bind`, the `missingId` block sets `id` first to the icon's ID and then to the tips view's ID, both read from `R.ViewIds`. It passes each to `ViewBindings.findChildViewById` and breaks out when a view is null. Android's generated resource IDs live in `R.id`, so `R.ViewIds` is probably not a class the project defines, and these lines would fail to compile. The same pattern shows up in many sibling bindings, including the fully qualified `com.fiya.android.R.ViewIds` form.

The fix is to replace `R.ViewIds` with `R.id` for `id_tav_internal_iv` and `id_tav_internal_tips_view`, keeping the lookup order and the break logic as they are. That way the error message still names the first missing view, icon before tips view. I would not add an alias class. A test should inflate the layout and check that bind succeeds, and that removing the icon produces an error naming `id_tav_internal_iv`.